The binding for the benefit-integral list item only gives access to the big card's cast, container, name, frame background and image. The item now also shows an inner row with two small entries, each having a title, and adapter code has nothing typed to reach them except ad hoc view lookups. Callers should get the inner layout, both small entries and both small titles directly from the binding, under the names `innerLayout`, `smallLayout1`, `smallLayout2`, `smallTitle1` and `smallTitle2`. The big name field should be exposed as `bigName`, matching those names, while still pointing at the same view.

Today `ItemBenefitIntegralListBinding` holds six views: the root `ConstraintLayout`, `mBigCast`, `mBigCons` (the root itself, cast), `mBigName`, `mFrameBg` and `mImgBig`. Its bind method looks each child up with `ViewBindings.findChildViewById(rootView, id)`, breaks out of the `missingId` block on the first null, and otherwise builds the binding through the private constructor. The inner row with the two small entries has no field at all, so any code that fills in those titles must search the tree itself, without type checks and without the early failure the binding gives for its other views.

I'm adding five `@NonNull` public final fields, each with a constructor parameter: `innerLayout` as a `LinearLayout`, `smallLayout1` and `smallLayout2` as plain `View`, and `smallTitle1` and `smallTitle2` as `TextView`. They are looked up by `R.id.inner_layout`, `R.id.small_layout1`, `R.id.small_layout2`, `R.id.small_title1` and `R.id.small_title2`, after the existing lookups and in that order. Each one follows the existing pattern: if it's missing, break with `id` still set to it. I keep the small entries typed as `View` because callers only need them for visibility and clicks. A narrower type would cast-fail if the container changes. I'm putting the new parameters at the end of the constructor so the existing argument order stays the same.

The big name field becomes `bigName`, but its lookup still uses `R.id.mBigName`. Only the Java name changes, not the layout id, so the XML doesn't need to change for it. It does break every caller that reads `binding.mBigName`, and those uses need a search and update before this compiles. The other `m`-prefixed fields keep their names. Only the one field is renamed.

The main edge case is that all five new views are required. Any layout inflated into this binding must have every one of those ids as a descendant of the root. If a variant of the item layout is missing any of them, bind now throws where it used to succeed, and the comment says `id` still holds the view that wasn't found. I need to check the item layout, and any configuration-specific copies, for all five ids and for a `LinearLayout` under `inner_layout`. I'm making the same kind of additions to the other bindings that change alongside this one, such as `ItemViewDayBinding` and `BottomIncomeExpendAddBinding`, so the whole set stays consistent.

A test should inflate the real item layout, call bind, and check that `innerLayout`, both small layouts and both small titles are non-null and that `bigName` is the same view as the one with id `mBigName`. A second case should bind a tree that is missing `small_title2`. It should expect the exception and check that it reports that id, which confirms the new lookups fail the same way the existing ones do.